ContentFunction2 replays an image call through placeholder types that do not exist as real Compose APIs: Images.Image, alignment.Alignment, graphics.ColorFilter, layout.ContentScale and painter.Painter. The call should go to the real Compose foundation Image function with the real androidx types, so the class compiles against Compose and draws the image.

Today ContentFunction2 keeps every argument of an image call. Its invoke casts p1 to Composer, sets the low bit of flags before passing them through i3_2.a, passes changed through unaltered, and calls Images.Image. It imports Alignment, ColorFilter, ContentScale and Painter from short, unclear packages. The file should resolve against the real androidx.compose.ui and androidx.compose.foundation packages. Related files are being moved the same way, for example a Canvas call now goes to CanvasKt.Canvas, so I point this one at ImageKt.Image, where Compose's foundation Image lives. I also change the class comment to name ImageKt.Image.

I keep the argument order, the flags | 1 handling and the untouched changed value exactly as they are. Only the call target, the imports and the class comment change, so behaviour should stay the same. The field names (text, label, density, fontSize, fontFamily) do not read like painter, alignment and content-scale parameters. I still need to confirm that their declared types match what ImageKt.Image expects at each position. A compile check, plus a test that invoke forwards flags with the low bit set and changed unchanged, would pin this down.